A structure element in a tagged PDF cannot yet record that it holds an annotation. A form field's widget or a note therefore has no /StructParent link back to it, and the annotation is not a kid of its element. Accessibility checkers and assistive technology need both links to reach annotations through the structure tree, so both should be written.

StructureElement already knows how to write references through writeReference and how to emit an element together with a resource through writeElementWithResource. Nothing connects it to annotations yet. I want thin entry points that reuse those helpers rather than new serialization logic. One entry point writes a widget's /StructParent from a structParent index. A second does the same for a widget under a sort order, as writeTag. A third, addAnnotation, adds a note's annotation as an object-reference kid through the PageWriter. I am keeping the two /StructParent writers separate because callers probably come from different paths, form drawing versus tag ordering. Reusing writeReference keeps the output format consistent with existing references.

Orders may be held as long, so TaggablePageElement needs a setTagOrder(long) overload that narrows to the existing int setter. Elements that take no order can override it. Tests should check that the written reference carries the given index, and that an annotation kid appears as an object reference under its element.